SingleFingerView uses the bare number -1 to mean "match parent". It does this when it adds its inflated root view and when it checks its own layout params during measurement. Comments have to explain what -1 means, which is easy to miss and fragile to edit. The code should state its intent through the platform's named constant so it reads clearly, with no change in behaviour.

Today the constructor calls addView(mRoot, -1, -1) and carries a comment saying -1 is MATCH_PARENT for width and height. In onMeasure, the one-time sizing block compares getLayoutParams().width and height against -1. When the value is -1 it takes the size from the measure spec. Otherwise it treats the param value as pixels. The logic is correct, but it depends on readers knowing that MATCH_PARENT is -1. The only guard is a comment, and that comment can drift from the code.

I'll replace each -1 with LayoutParams.MATCH_PARENT. That constant resolves through LinearLayout's own nested LayoutParams, which inherits it from ViewGroup.LayoutParams, and equals -1, so every comparison and the addView call behave exactly as before. The now-redundant comment on addView goes. In onMeasure I keep the explanatory comment but drop the "(-1)" aside. WRAP_CONTENT (-2) is not handled specially before or after, so it still falls into the pixel branch; that stays as is. No other files need to change. A test would only need to confirm that layout and sizing of the sticker view are unchanged.